Several activities that build date strings from a DatePicker and fetch paged results over SOAP carry confusing local names. The month parts are held in fields spelled "mouth1" and "mouth2". The variable that holds the whole SOAP response body is called "soapProvince1", although it has nothing to do with provinces. These names mislead anyone reading or searching the code. The request is to give the month fields and the response-body variable names that say what they hold, with no change in behaviour, and to keep the naming the same across the affected activities.

In this activity, the two DatePickerDialog listeners take the 0-based monthOfYear and add one. If the result is 9 or less they pad it with a leading "0", and they store it in mouth1 or mouth2. They pad the day the same way into day1 or day2. They then join year, month and day with dashes into dateStr or dateStr2 and set that on FBP_StartTime or FBP_EndTime. Separately, the SOAP call casts envelope.bodyIn to a SoapObject named soapProvince1 and passes it to subscriber.onNext, which unwraps the Search_PageResult property. The logic is fine. The trouble is only in the names: "mouth" is a misspelling of month, and "soapProvince1" looks like a leftover from some other context, so it tells the reader nothing about the value.

I'll rename mouth1/mouth2 to month1/month2 and soapProvince1 to soapResult. I'm not touching dateStr, calender, calender2 or the padding logic. "calender" is misspelled too, but I'm keeping the scope to the names the task asks about. The month fields are private members, so their uses are probably confined to this class. Still, I'll search the file for every occurrence of mouth1 and mouth2 so none is left unrenamed, since a leftover would not compile. soapResult is a local inside the else branch, so it can't collide with anything.

The same pattern appears in XuanZeFenBaoDanWei, FenBaoXiangMuLBChaKan and FenBaoXiangMuLB. I'll apply the same renames there, and in any other activity that has the same copy-pasted code, so one name means one thing throughout the project. It's worth grepping for any remaining mouth or soapProvince identifiers afterwards. The existing comments already say "month", so they read correctly after the rename.

This is a pure rename, so nothing new needs testing. The behaviour worth keeping pinned down is the date formatting. With monthOfYear 2 and dayOfMonth 5, the start field should read year-03-05. A two-digit month and day should come through without padding. The end picker should write to FBP_EndTime the same way. The paged search should still deliver its results, which confirms the renamed soapResult is still the object passed to onNext.